The string-emptiness helper lives under a class named for text views, which misleads readers. Its callers import event bus types from several inconsistent packages: event, eventbus and an opaque mb.c_2 alias. Screens like VipActivity should use one clearly named string utility and the standard greenrobot EventBus imports. The goal is code that reads plainly and stays consistent across files.

VipActivity calls TextViewUtils.isStringEmpty twice: once on the stored head_pic before loading the avatar, and once on eventId in onWxPayEvent before sending the analytics event and finishing. Neither call touches a TextView, so the class name is misleading. It also imports EventBus and Subscribe from a bare event package, while other files use eventbus, mb.c_2 calls such as c_2.c().l(...), and org.greenrobot.eventbus.ThreadMode. With mixed sources it is unclear whether registration and @Subscribe handlers point at the same bus. I am moving this file to StringUtils and to org.greenrobot.eventbus.EventBus and Subscribe, and I keep behaviour the same.

A rename is better than keeping TextViewUtils as a thin alias, because a second name would keep the confusion alive. Other files need the same treatment. FreehandAnimTimeSettingView uses setTextIfNotEmpty, so StringUtils has to carry that method too, and the c_2 posts become EventBus.getDefault().post. Still to check: nothing references TextViewUtils or the old event packages after the change. A test should show that VIPFinishEvent still reaches onWxPayEvent, that an empty eventId skips MobclickAgent.onEvent, and that finish() is called either way.